The room screen's overlays no longer line up with the sheet and dialog components they open. The more menu, the app update dialog, the transmit protection sheet, the audio output sheet and the network sheet all now use different parameter names, and the channel-owner check on the room scope is now a property rather than a function. The room screen should call each overlay with the names it now expects, so the screen compiles again. Every menu action, update control, protection setting, audio route and network readout must keep working exactly as before.

Right now `RoomMoreMenu`, `RoomUpdateAndSafetyOverlays` and `RoomAudioAndProfileOverlays` pass named arguments that the overlay components have renamed. Examples: `canManageChannel` and `driveModeEnabled` on `B092MoreSheet`, `updateInfo` and `onStartDownload` on `B092AppUpdateDialog`, `transmitProtectionSeconds` on `B092TransmitProtectionSheet`, `preference` on `B092AudioOutputSheet`, and `room`, `quality` and `latency` on `B092NetworkSheet`. The menu also calls `scope.isChannelOwner()` twice. With the components and the scope renamed, none of these compile. Nearby room files are being renamed in the same pass.

Because every argument is named, I only need to change the names on the left. The values, which are scope fields, view-model method references and the small lambdas that close sheets, stay as they are. Passing arguments by position would be shorter but fragile across more than a dozen callbacks, so I keep them named. Each name except the ownership flags maps one to one with an obvious match. `onSpeaker` becomes `onAudioOutput`, `onDrive` becomes `onBackgroundListening`, `onExitTalk` becomes `onBackToChannelList`, `onExit` becomes `onLeaveChannel`, `onDissolve` becomes `onDissolveChannel`, and the dismiss callbacks on the sheets become `onClose`. On the update dialog, the download, retry and state arguments are renamed, while `onDismiss`, `onCancelDownload` and `onResolveInstallAction` keep their names.

The ownership flags need care. The menu sheet now takes `isOwner` and `isMultiPerson` rather than `canManageChannel` and `isOwner`. I am passing `canManageChannel` into `isOwner` and `isChannelOwner` into `isMultiPerson`. That pairing is not a plain rename, so I still need to check it against what the sheet does with each flag. If it is wrong, the owner-only entries and the multi-person entries could show for the wrong users. The leave branch switches to the `isChannelOwner` property. It still sends owners to `showOwnerExitConfirm` and everyone else to `LEAVE_CHANNEL`.

Some values have to stay exactly as they are. The update dialog's hardcoded `"v11.56"` and `68` must still match the pair passed to `checkForUpdateManual` in the menu. Both places keep those values, and `checkForUpdateIfDue(68)` elsewhere uses the same code. The transmit protection fallbacks stay the same. With no current group, protection seconds are null, emergency is enabled, and the maximum is 60. The RTT text still reads "N/A" when the value is missing and "$it ms" otherwise. `onSetTransmitProtection` still updates both the group list VM and `pttVm.setTransmitProtectionSeconds`.

Beyond this file, the scope has to expose `isChannelOwner` as a property. Its `accountDisplay` is becoming nullable, so any screen code that reads it probably needs to handle null. The display-derivation helpers, `b092ConnectionLabel`, the retry helper and the effects file are renamed in parallel and should be built together with this one. The effects file also carries behaviour edits: a different toast type, no unread reload, a changed `onLeave` argument and a new owner-exit launcher. Those deserve their own look rather than being waved through as renames.

For tests, I would pin down what each menu callback triggers. Back-to-list should give `EXIT_TALK`, dissolve should give `DISSOLVE_CHANNEL`, leaving should split on ownership, and background listening should set the `DRIVE` pending action. Each of these should also close the menu first. I would also cover which menu entries appear for an owner compared with a manager who is not the owner, since that is where the flag mapping could go wrong. Finally, the tests should check the transmit protection defaults when no group is loaded, and the network sheet's RTT formatting for both null and a concrete value.